The app's application class should look for beacons while the server's beacon microapp is on. Today it is a plain Application, so no beacon scanning happens. Simply switching it over is risky on Android 12 and later: if the user has not granted Bluetooth scan permission, starting a scan throws and would crash the app. Scanning should just not start in that case.

Today WarplyBeaconsApplication.enable() checks three things before it scans: that no scanner is already held in mScanner, that there is a Bluetooth adapter, and that the adapter is enabled. If all pass, it gets the BLE scanner and calls startScan. The method carries @SuppressLint("MissingPermission"), but nothing at runtime checks the permission. On Android 12 (API S) and later, starting a scan without BLUETOOTH_SCAN throws. That has mattered little so far. But the React Native app's MainApplication is about to extend WarplyBeaconsApplication instead of Application, so enable() will run in a real app where the permission may well be missing.

I'll add a guard after the adapter checks. On SDK_INT >= S, if PermissionsUtil.hasPermission(this, BLUETOOTH_SCAN) is false, it logs a trace and returns before mScanner is set. Because mScanner stays null, a later enable() call can still start the scan once the permission is granted. Below S, the permission does not exist, so the check is skipped and behaviour stays as it is. I prefer a quiet return over catching the SecurityException, because it states the condition openly. The existing Robolectric test that follows the server switch used to pin WarplyBeaconsApplication through @Config. Now it grants BLUETOOTH_SCAN on the shadow app before turning the feature on. A test should also show that no scan starts when the permission is missing on S and later.